The ComputerGame constructor takes a parameter called playerId, but it holds the computer player's id and is stored in computerPlayerId. The name is easy to confuse with withPlayerId, the human opponent's id, which risks callers passing the ids the wrong way round. The parameter name should say plainly that it is the computer's id.

The constructor takes two player ids, playerId and withPlayerId, and assigns playerId to the field computerPlayerId. The name playerId hides which player it means. Next to withPlayerId, email, name and team, which probably describe the human who joins, a reader could think playerId is the human and swap the arguments. I'll rename the parameter to computerPlayerId so the signature documents itself. The assignment then needs this.computerPlayerId = computerPlayerId, because the parameter now shadows the field.

This is only a rename inside the signature. Parameter position and type stay the same, so existing call sites compile and behave as before. I'll still skim the callers to confirm each one passes the computer's id in that slot, since a swapped pair there would now stand out. Behaviour doesn't change, so no new test is needed beyond checking that computerPlayerId ends up holding the value passed in that position.